Request builders read ad-channel attribution and device ids from the shared preference store through an import path and accessor that no longer match the consolidated store that the rest of the codebase is moving to. The builder must read the same keys, "ad_channel_net_work", "ad_channel_campaign", "ad_channel_ad_group", "adid" and "fb_app_instance_id", from that single store. Request payloads should keep carrying the same values, with the same empty-string defaults, once the old store entry point is gone.

Right now absRequestBuilder imports PreferenceStore from the preference package and reaches it through values(). It uses that store to fill clientInfo.channelNetwork, channelCampaign and channelAdGroup, and deviceInfo.gaid and appInstanceId, each defaulting to "". Other callers reach the store through get(), getPreferences() or getInstance(). Some also use getStringValue, getSwitch or registerListener, so the store is being unified under one class in the prefs package with a single getInstance() accessor. If this builder keeps the old package and values(), it stops compiling once that entry point goes away.

The fix is mechanical. I switch the import to prefs.PreferenceStore and replace each values() call with getInstance(). The two-argument getString(key, default) overload stays, so the empty-string fallbacks and the key names stay exactly as they are. I leave the surrounding logic alone, including the forced rechargePrizeAble = 1 and the cache-sourced fields. I don't add a local cached reference to the store. Calling getInstance() each time matches the other call sites and avoids holding a stale instance if initialization order matters.

The main risk is the keys. "ad_channel_net_work" must match what MatchController reads and what the attribution code writes, including the odd spelling. "adid" here is a different key from "android_adid", which the analytics code uses, and I keep that split rather than merging it. The session.UserSession import is already correct. A test should stub the store with known values and assert that the built client and device info carry them. It should also assert that "" comes back when a key is absent.